Messages to users who are not yet in the robot's roster are never handled properly: no roster entry or subscription request gets created for them. Also, incoming messages from gateway contacts whose address contains "@" report an escaped, unusable user name. Both need fixing so gateway users can be messaged and identified.

Right now sendMessage decides whether a user is new by checking whether conn.getRoster().getPresence(from) is null. The roster probably hands back an "unavailable" presence object for unknown contacts rather than null, so that branch likely never runs. The entry is never created, no subscribe is sent, and the caller never gets the documented false. The question I actually care about is whether the roster has an entry for this JID, so I'll test getEntry(from) == null. I'll keep p around for the later presence checks. A known but offline user still has an entry and goes down the normal path, which still needs a look to confirm it copes with an unavailable presence.

In the incoming-message listener, the user name is the part of the JID before the first "@". Gateways escape an "@" inside a legacy address as "\40", so I'll turn that back into "@" before using the name. That way it matches what callers pass to sendMessage. Only that one escape gets handled here. The message task is also being changed so that received messages carry their owner.

Tests should cover two cases. An unknown user should get a roster entry and a subscribe request, and sendMessage should return false. A sender like "bob\40example.com" on a gateway should come out with the user name "bob@example.com".